Callers of the yes/no and yes/no/cancel message boxes compare results against bare numbers such as 1, 2 and 4, and pass a bare 2 as the default button. The meaning of these numbers is unclear, and a typo would go unnoticed. Each check and default should state plainly which answer it means, with behaviour unchanged.

In PrintMachine.askToCancel the code calls Application.app.messageBox with STYLE_YES_NO and a last argument of 2, then treats a return of 1 as confirming the cancel. The comment has to explain that 1 means yes, and nothing tells the reader that 2 means "no is the default". Dialog callers elsewhere use the same numbers: 1 for yes, 2 for no, 4 for cancel. I will use the named MessageWindow constants YES and NO, which I take to equal 1 and 2, so the comparison and the default both say what they mean without changing behaviour. I could add a local helper or an isYes method, but the other call sites work with getResult() and messageBox directly, so plain constants fit them all.

The same change has to reach PrinterPrintMachine, QtPropsWindow, PageSelectionWindow, QtSelectionsManager and QtSetupManager, which also check for 1. SuperDesktopWindow and RightButtonWindow check 4 and 2, which become CANCEL and NO. Comments that name the raw numbers need rewording too. I still need to confirm the constant values in MessageWindow. A test should pin that YES cancels printing and that NO or any other result keeps it going.